The webview's one-shot retrofit login request goes wrong when it is resent across page loads. Each load adds another Cookie header instead of replacing the old one, and the response of the login call is never closed. The request should carry only the current cookies, and each call should release its response.

Today, when a page load matches DEFAULT_WEBVIEW_URL and retrofitLoginRequest is non-null, I read the cookie string from CookieManager and call addHeader("Cookie", ...) on the shared Request.Builder. If the request is not cleared, say because the call neither fails nor returns x-signed-in, the next matching load adds a second Cookie header next to the stale one. Calling header() instead replaces any earlier value, and a null or empty cookie string still leaves the header alone. I'll update the comment to match. The onResponse callback also never closes the response, which probably leaks a connection. I'm closing it at the end of the callback, after the headers have been read.

The callback runs on an OkHttp thread, but the field is read and set from page-load handling too. Marking retrofitLoginRequest @Volatile makes the reset to null visible across threads. A test should check that two matching loads leave exactly one Cookie header carrying the latest value, and that an empty cookie string adds none.